Kotlin singletons are reached from Java through unusual names: WifiService's companion object is named `companion` (lowercase), and DateUtils exposes an extra `instance` field. Java callers should use the standard Kotlin accessors, `WifiService.Companion` and `DateUtils.INSTANCE`. This keeps the interop surface conventional and removes the custom workarounds. The host details screen, the date search screen and the tests must keep working as before.

WifiService declares `companion object companion` so that Java can write `WifiService.companion`. In the host details activity, both the request map for "UPDATE_WIFI_STATUS" and the "UPDATE_WIFI_RESULT" receiver read the SSID and password extra keys that way. Once the companion becomes unnamed, Kotlin exposes it to Java as `Companion`. Every Java call site has to switch to `WifiService.Companion.getSsidExtraKey()` and `getPasswordExtraKey()`, or it will not compile. I could annotate the keys with @JvmStatic and call `WifiService.getSsidExtraKey()` directly, but that is a larger change to the Kotlin side. Renaming the reference keeps the calls otherwise identical.

DateUtils gets the same treatment: I drop the `@JvmField val instance = this` and point DateSearchActivity at `DateUtils.INSTANCE`. The DetailsTest receiver and request map also need the `Companion` spelling. That test already checks that a request with "Hall" yields "AndroidShare_2468" on the result broadcast, so it pins down that the keys still line up end to end. Other Java users of either `companion` or `instance` probably exist elsewhere and still need a search.